The New project form has two problems. It always creates the project with sample data, and the user has no way to turn that off. It also closes the moment Create is pressed, even when the server rejects the project, for example because of a bad key, so the user's typed input is lost. Users should be able to choose whether to include sample data. The form should close only once the project actually exists. Separately, custom field values entered for one project in the Create tab should not carry over when the user switches to another project.

In formSection3 the Create lambda calls vm.createProject with sampleData hard-coded to true. It then sets adding to false right away, so the form disappears before the request has finished. If createProject fails, the key and name the user typed are gone. I'll add a "Sample data" checkbox, built with the existing button helper. Its label toggles between ☐ and ☑ and it flips a remembered boolean that defaults to false. That value is passed through to createProject. The view model's createProject now takes an onCreated callback, which it runs from onSuccess. I pass the same BooleanSetter(adding, 1) that Cancel already uses, so closing the form is tied to success. I prefer this to having the composable watch creatingProject, because a false value there can't tell success apart from failure. Every other caller of createProject needs the new argument, and that still needs a check.

In the issue form, the launched effect keyed on the project key doesn't reset FieldValues. Values typed for one project's custom fields stay when the user picks another project. I'll clear them at the start of the effect. Tests should pin down several things. An invalid key shows the validation error and the form stays open with the typed name. The checkbox toggles its label. A valid create closes the form. After switching projects, only the new project's custom field value is saved.